Many screens set their title-bar text in code at startup, using a hard-coded Chinese string such as "选择城市" in the city picker. This duplicates what the screen layouts should declare and spreads UI text through Java. Screen titles should come from the layouts alone, with no per-screen code for them.

In SelectCityActivity, initView begins by looking up R.id.tb_select_city_title, casting it to TitleBar and calling setTitle("选择城市"). After that it wires the item click listener on totalCityLv. The same cast-and-set line is repeated in many other activities, among them About, Register, Scan, PasswordReset, ReportRepair, PhoneVerify, PhoneReset, PersonalData and TakeUtils. Each one carries its own literal string. I want the title to be declared once, on the TitleBar in each layout, rather than being set again in Java.

So I'll delete the setTitle call and the now-unused com.hjq.bar.TitleBar import in each activity, and keep the rest of initView unchanged. Removing the call means nothing in code sets the title anymore. Before this is safe, each layout, starting with the one holding tb_select_city_title, still needs a check that it declares its title. Otherwise that screen's bar ends up blank. A test or visual check should confirm that each affected screen still shows its expected title, for example "选择城市" here.